In ApplicationData.processTouchCommands, the local variable that holds each TouchCommand from the message queue is named key_code. That suggests a key code, not a touch event, and it confuses readers of the input dispatch loop. It should get a name that says what it holds.

processTouchCommands loops forever, pulling commands with MsgManager.getTouchCommand(false). It first offers each non-null command to the current UIScreen's keyTouchEvent. If that screen does not serve it and the game is in GAME_MODE_IN_GAME with no modal screen, it passes the command to game.processTouchCommand. The variable's type is TouchCommand, but it is called key_code, probably borrowed from a key-handling loop. The name hides what the value is. I'll rename it to touch, which matches the type and the method names it feeds. The same sort of misleading-name cleanup is going on elsewhere, for example sqrDist becoming pointLineDist.

This is a rename only. I am not adding a second variable, and I am not changing the null check, the bServed logic or the order of dispatch. Every use must change together: the assignment, the null check, the keyTouchEvent call and the processTouchCommand call. If one is missed, the build fails rather than behaving differently. There is no new behavior to test, so a successful build and the existing touch handling staying the same are enough.